The purposes preferences view model is still built on an older base class and calls helpers, list-item types and translation methods by names that no longer match the shared consent view model it is meant to extend. It should sit directly on `ConsentViewModel`, take the same constructor dependencies, and override that class's hooks. Every user-visible behaviour must stay as it is: list order and indices, bulk toggle labels, detail toggles, agree-all and disagree-all, and the legitimate-interest-on-deny rule. Otherwise the screen drifts from the shared consent logic and keeps two parallel APIs alive.

Today `PurposesViewModel` extends `PurposesViewModel2`. It takes its context helper as an `ApiUrlProvider`, reads the configuration through `getAppConfig()`, and reaches into properties such as `preferencesMessage`, `sortedPurposes`, `additionalDataProcessingList`, `isAllPurposesAccepted` and `userChoices`. It builds rows named `HeaderItem`, `TitleItem`, `PurposeItem` and so on, and gets its labels from a mix of `getTranslatedText`, `getTranslation` and `getCustomTranslationWithDefault`. The shared `ConsentViewModel` takes a `ContextHelper`, exposes `userChoicesInfoProvider` and `appConfig`, and uses function-style accessors. So the subclass has to be rewritten against that surface. Its overrides also get the base names: `applyUserChoices`, `sortConsentPurposes`, `agreeToAllChoices`, `disagreeToAllChoices` and `processPurposeConsent`.

I want this to be a rename in nearly every place, not a redesign. `buildItems` keeps its structure. It adds header, title and an optional description, and a blank description adds no row. The special-feature branch, now keyed on `isCcpaEnabled()`, captures `size` before adding the bulk row, and the plain branch handles a non-empty purpose list. The additional-data-processing block follows, then the footer, and `visibleCount` is still set only when it is 0 and `sectionStart` is non-negative. `moveToNext` keeps the same bound, with the size now read from `getSortedAdditionalDataProcessing()`, so an empty list still blocks any move. `isPurposeEnabled` keeps its odd three-way expression and only swaps in `getEnabledPurposes()`, `getDisabledPurposes()`, `containsPurposeId` and `isConsentToggleable`. I leave its logic alone here.

The places that need real care are the vendor and bulk calls. The old `agreeToAll` called `resetSelectedDisabled()` and `disagreeToAll` called `resetToDefaults()`. The new versions call `agreeToAllChoices()` and `disagreeToAllChoices()`, which this class itself overrides. I have to confirm that those paths match what the old helpers did. In `applyUserChoices`, the old `applyVendorConsents`/`applyVendorLegitimateInterests` become `enableRemainingVendors`/`enableAllLegIntVendors`. The enabled vendor sets are now copied with `toMutableSet()`, and `notifyConsentChanged` becomes `saveConsents`. I believe these are equivalent, but the base class implementations still need a look. The same check applies to `disableRemainingLegIntVendors` in the deny-with-`disableLegitimateInterestOnDeny` branch. That branch must still return early so the enabling calls don't undo it.

The detail toggles switch from the unclear `DidomiToggle.b_2` to `DidomiToggle.State`. The legitimate-interest toggle keeps its inverted meaning: checked means objecting, so it calls `disableLegIntPurpose` and reports DISABLED. Unchecked calls `enableLegIntPurpose` and reports ENABLED. The toggle state is still pushed before `onPurposeChanged()`, so listeners see it already updated.

Outside this class, `ConsentViewModel` becomes `internal open`, and its dependency types move to `EventDispatcher`, `TranslationManager` and `VendorPurposeIndex` to line up with this constructor. Callers that build `PurposesViewModel` probably pass an `ApiUrlProvider` today and must now pass a `ContextHelper`. The `ListItem`/`ListItem2` subtypes and the `TranslationManager` methods `getText` and `translateCustomWithDefault` need to exist under the new names. The import of `ConsentViewModel` has to resolve to wherever the base class actually lives.

Tests should pin down the following:
- The row indices from `buildItems`: with a non-blank description, `sectionStart` is 4 in both branches, and it is 0 with no purposes and the special-feature mode off. A whitespace-only description shifts every later index by one.
- `visibleCount` is not overwritten on a rebuild, and `moveToNext` returns false on an empty additional-data list.
- The bulk item's status label and toggle agree.
- The essential label wins while `isChecked` still reflects the real state.
- Disagree-all both with and without `disableLegitimateInterestOnDeny`.
- Agree-all and disagree-all skip tracking when the SDK is not ready but still call `onPurposeChanged`.